The SDK's init config response can carry telemetry metrics, telemetry events, telemetry logs and remote-log settings, but the SDK ignores them. After a successful init it should honour them, so that init metrics and the SDK's log lines actually reach the backend, and a test should prove this end to end.

The config parser reads account, metrics, device and location fields but does not read telemetryMetricsConfig, telemetryEventsConfig, telemetryLogsConfig or remoteLogConfig. Backend-driven telemetry and remote logging therefore never take effect. I plan to parse each of them into its own config type. When a block is missing, the telemetry fields keep the defaults of their data class through copy with opt* fallbacks. remoteLogConfig stays nullable, and durationSeconds and maxEntries are optional. The wiring that feeds these into the telemetry and remote-log senders lives elsewhere and still needs a look.

In the existing test, a blank key fails init with INVALID_APP_KEY and a later init succeeds. I can extend that test instead of writing a new one. I record the request count before the first init, then wait until, among requests made since then, a /metrics post contains "method_init" and a /log post contains "level":"INFO". Slicing from that index keeps earlier tests' traffic from satisfying the check. Because sending is interval-driven, I use await rather than a single assertion.